This fragment base class does not build against the Hilt runtime. Its component manager, context wrapper, view-model factory hook, precondition check, get-context flag and the injector type in its attach path all point at helper types that do not match Hilt's real library API. The interface it implements has an unclear name. The sibling Hilt fragment bases are being moved onto the real library, and this class should follow so the module compiles. Behaviour must stay the same: lazy component creation, a wrapped context and inflater, rejection of re-attach to a different activity, and the once-per-instance component lookup.

Right now InjectableFragment implements an interface named o25, whose purpose is unclear from its name. It holds its context as a ContextWrappers.ComponentContextWrapper and builds a ComponentManager lazily using double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to return a ViewModelSupport.ViewModelFactory built by ViewModelFactories.createFragmentFactory. In onAttach it guards with Preconditions2.checkState and ComponentManager.findActivity. On the first attach it casts generatedComponent() to InjectableFragment_GeneratedInjector and casts itself to InjectableFragmentImpl. None of these names line up with the Hilt runtime the rest of the module is moving to, so the class cannot compile alongside the sibling bases, HiltFragment, HiltFragment2 and HiltFragmentBase.

The fix is to map each piece onto the Hilt library the same way the siblings are being mapped. The class will implement GeneratedComponent. The manager becomes a volatile FragmentComponentManager. The wrapper is produced by FragmentComponentManager.createContextWrapper, and because that method returns a plain ContextWrapper, the field and the local in onAttach both become ContextWrapper. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard uses dagger.hilt.internal.Preconditions, and onGetLayoutInflater clones the inflater with the same createContextWrapper call.

I could keep local wrapper classes or write thin adapters over the old names. That would leave this class as the only one off the shared runtime, though, and the siblings already show the target shape. Using the library directly also means the ViewModel factory and context wrapping behave exactly as they do in every other Hilt fragment.

Several behaviours have to stay intact. Locking around componentManager stays double-checked. disableGetContext is still computed only once, when the wrapper is first built. The checkState message stays word for word, and a repeated attach to the same activity still passes. The injected flag still stops the component lookup from running twice across both onAttach overloads. The casts in those blocks only verify types and inject nothing. The component is now cast to FragmentComponent and the instance to SelfMeetingFragment. That second cast throws if any other subclass extends this base, so I need to confirm SelfMeetingFragment is really the only subclass. If it is not, that cast has to be rethought.

Beyond this file, the GeneratedComponent type has to resolve here, since only the Hilt and lifecycle classes are being imported. I still need to check where it lives. The remaining fragment bases in the module probably need the same rewrite, and the Hilt and lifecycle dependencies have to be on the classpath.

A test should first show that the class compiles and that a subclass attaches cleanly. Beyond that, it should pin down that a second attach to the same activity is accepted. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return the Hilt fragment factory, and views inflated through onGetLayoutInflater should get the component-aware wrapper as their context. It should also check that the component lookup happens only once across repeated attaches.